The login callback overrides in the CT login presenter still use placeholder parameter names such as s, s1, b and i, or names that don't match the interface. That makes the callbacks hard to read and easy to misuse. Each parameter should carry a name that says what it holds, consistent with the sibling CU presenter.

CTLoginPresenter implements several login listener callbacks whose parameters have meaningless names. onPreAuth and onPrepare take s through s4 and a bare b. onLoginCancel and onRequestSent take s. onRpcError takes code, module and msg, which don't fit what the callback delivers. CULoginPresenter has the same problem, and worse, some of its names are actively misleading: onLoginSuccess calls the type string token64, and onRpcError names its first int loginType. So I'm renaming across both presenters to one shared vocabulary. onPreAuth becomes path, loginInfo, type, token, injectedParams. onPrepare becomes type, loginInfo, needToken, path, app. onRpcError becomes requestCode, rpcCode, displayMessage. onRequestSent takes requestName. onLoginCancel takes type. CU's onCreate bundle and onStatEvent parameters get descriptive names too.

This is purely a rename. Parameter names don't affect overriding or dispatch in Java, so behaviour stays identical. The empty bodies stay empty. onLoginCancel's body doesn't reference its parameter, and its activity null check stays as is. CU's onLoginSuccess logic keeps the same "mob_login" comparison and the same assignment to mPlatformName. There is nothing new to test beyond the existing build and login flows compiling and running unchanged.